The dossier DAO method names mislead: `saveDossier` only checks whether a dossier can be updated, `markDossierSent` is the real insert-or-update, and `getDossierFields` returns state counts. Rename them to match what they do so callers stop misreading them.

In the count task in `DossiersListMain`, `getDossierDAO().getDossierFields()` fills three strings: the draft, outbox and sent counts. "Fields" hides that these are counts. The same mismatch runs through the interface. `saveDossier` only calls `isUpdatable(dossier, true)` and writes nothing. `markDossierSent` inserts when the id is null and updates otherwise. That makes the list fragment's `saved` variable and the DAO comments misleading. Fixing the names in the interface is better than adding wrappers or more comments, because the wrong names are the real fault.

The risky part is that `saveDossier` becomes the name for the write path. Any caller still expecting the old boolean check would now hit a void method. The compiler catches a `boolean saved = ...` use, but I still need to check every call site. Callers of `markDossierSent`, probably `MsaServiceImpl.sendDossier`, need the new name. Here only the call and the comment that names the method change. Tests should confirm the count method still returns the three groups and that the write path inserts or updates.